In the ad manager, the flag that gates fallback network selection is named as if it disables fallback. Its documentation says the opposite: only when it is true can a fallback network be picked. The slot that the LeadBolt panel is matched against also has a generic letter name that hides its purpose. Anyone reading the code is likely to misjudge which ads can load. The names should match what the code does, and behaviour must not change.

Right now `fallbackDisabled` is false, and the LeadBolt branch inside the fallback loop only runs when that flag is true and `i == networkSlotL`. So its name reads backwards. A true value is what lets a network be chosen and attached, and the comment above it already describes it that way. The slot that `i` is compared against is just `networkSlotL`, one of a run of lettered slots. Nothing in its name says it is the one tied to the LeadBolt panel. I'm renaming the flag to `fallbackEnabled` and the slot to `leadBoltSlot`. I'm keeping the value false and the conditions the same. I'm also not flipping the boolean's sense, because that would be a behaviour change inside what should be a pure readability fix.

`maxFallbackIndex` still works out to 7 either way, since max(1, 7) and max(0, 7) are both 7. I only have to update the comment and the initializer that name the flag. `leadBoltEnabled` is a separate constant and stays untouched, so the two don't get confused. Both renamed fields are private statics, so the references should all be in this file, though I'll grep to be sure. A test should pin down that fallback selection behaves exactly as before: with the flag false, the loop still advances through the indices, and the LeadBolt panel is never created or attached.